Several polled platform requests in the activity's command handler never complete or return wrong data. The partner-ID lookup (command 15) never reports a result, whether the lookup succeeds or fails. The profile comment poll hangs for good when loading the profile fails. A friend list whose first entry has no member number crashes the game. Ranking queries for the current period return previous-period scores. The game should always get an answer back from these polls, and friend lists and current rankings should be read correctly.

Command 15 has two phases. The first call with command[1] == 0 builds an Association, puts two member numbers in _users and starts HSPSocial.queryIdpIds. A later call returns _assoc._mate only when both _users and _ids are null. The inline callback cannot produce that state. On success it fills _ids and nulls _users, so _ids stays non-null. On failure it nulls _ids but leaves _users alone. Nothing shown here ever sets _mate. So the second phase never fires, and the old comment's claim that failure clears both fields is wrong. On success the loop also reads `ids.get` for both users, which can yield nulls when the map is missing an entry. I want the callback to leave _users and _ids both null once the lookup ends, whether it fails or succeeds, with _mate set to whatever the game should get. The comment needs to say the poll ends on both outcomes.

I am moving this callback, the login callback and the profile-comment callback out into named classes, IdpIdsCallback, LoginCallback and ProfilesCommentCallback, instead of patching the anonymous bodies in place. These bodies carry the completion rules of each poll, and named classes make those rules easier to read and check. The login callback does nothing today, and I expect it to stay that way. That needs a look when I write the class, so the state check before `login` keeps the same behaviour.

The profile comment poll hands back _comment once it is non-null and then resets it. The current failure path sets _comment to null, which looks exactly like "still waiting", so the game polls forever. The new callback should store an empty string on failure and the real today-words on success, so every request ends. A profile whose today-words is itself null probably also needs mapping to "", otherwise that case hangs too.

In the friend-list poll, `long user = _users.get(0)` unboxes a Long, and a null entry throws. A friend with no member number should read as 0 instead, and that 0 then goes through the existing -1 check and the rest of the path unchanged. In the ranking code, a negative _period already uses queryPreviousScoresAroundMemberNo with `_periods[-_period]`. The non-negative branch calls the same previous-scores method, which looks like a copy mistake. It should call queryScoresAroundMemberNo with the same window of index and `_users.size() - index - 1`.

Tests should pin down a few things. Command 15 must return _mate after both a successful and a failed lookup, and must not stay pending. The comment poll must return "" after a failed profile load and then reset. A friend list whose first element is null must not throw. A non-negative period must go to the current-scores query, and a negative period must still go to the previous-scores query.